The test classes describe their coverage with "Job N" numbers in their Javadoc: "Jobs 1-6" on the start-screen tests, "Job 5" on the update tests, "Jobs 7-14" on the account tests, and so on. These numbers point to an outside list that the code does not carry. A reader cannot follow them, and they go stale whenever tests move between classes or the list changes. I want every test class and test method to describe what it checks in plain words, with no job numbers. Then the comments stand on their own and stay true as the suite changes.

Right now each test class opens with a Javadoc that lists its share of a numbered list, such as "Jobs 1-6" for StartJobsTest, "Jobs 22-25" for StoneJobsTest and "Jobs 32-43 (but 36)" for MineJobsTest. Many test methods then begin their own comment with "Job N:". After the number, each comment already says in plain terms what the test covers, for example "first run shows the agreement popup; its links open the two pages; agreeing opens the main screen".

The trouble is that the numbers mean nothing to a reader who lacks the list they come from, and the code does not contain that list. The numbers also tie the tests to one fixed split. BoxJobsTest claims "18-21, 44 and 45" and MineJobsTest claims "32-43 (but 36)", so the ranges already have gaps and pieces borrowed from elsewhere. Every time a test moves, someone has to fix the numbers by hand.

I considered writing the list down somewhere so the numbers make sense, but that only adds one more thing to keep in step. The descriptions that follow the numbers already carry the meaning, so the simplest fix is to drop the prefix and keep the text. Some comments lean on the number for context. Two examples are "Job 1, the other ways" on agreementRefusedOrAlreadyGiven and "Job 5, the rules" on updateRules. For those I rewrite the opening as "The agreement's other ways" and "The update's rules" so they still say what they are about. Elsewhere I capitalise the first word of what remains.

One inline comment in sessionGate says no backend rule answers 203 "(the protocol names none)". That aside points at the same outside material, so I cut it down to "no rule of the backend answers 203". I keep the cross-reference in sessionGate's Javadoc to AccountJobsTest.serverRefusals, because that names a real test, not a list entry.

The same cleanup has to reach every test class that uses the numbering: StartJobsTest, AccountJobsTest, ShopJobsTest, BoxJobsTest, StoneJobsTest, MyBoxJobsTest, ExchangeJobsTest and MineJobsTest, and probably other files that are not open yet. Once the edits are in, I still need to search the tree for any leftover "Job " or "Jobs " text in comments, test names or messages. The class names such as StartJobsTest still use the word "Jobs", but as a group name without numbers. I leave them as they are, since renaming them would change the test entry points.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite compiles and runs the same as before. A quick text search confirming that no numbered job references remain is the real acceptance test.